Color values are boxed through our own ColorValue2 wrapper wherever they go into gradient stops, tick drawing, or the three-color combos. That keeps a second color type alive next to Compose's Color. Anything downstream that expects a real Compose Color gets our wrapper instead. We want every one of these spots to hand over a standard Compose Color, so that there is only one color type and values mix cleanly with Compose APIs.

In the advisor header branch of ComposeSlotLambda2, two packed long colors are wrapped as ColorValue2 before being paired with fractions as gradient stops. One is the tinted base color at 0.25 alpha. The other is the bg_advisor resource color. The stops go into MultiModeHelper.createGradientFromArray. Other call sites do the same boxing before passing to drawTick or building ComboState, and one uses ColorValue2.withAlpha. Since ColorBridge already exposes colorResource, I'll route boxing through ColorBridge.box, returning androidx.compose.ui.graphics.Color, and move withAlpha there too. That is better than keeping the wrapper's constructor and static helpers. It gives one place that turns longs into Color, which matters because Color is an inline value class and can't simply be constructed from Java.

The stop values become Color rather than ColorValue2. So the consumers that read them back still need a look: createGradientFromArray, ComboState's fields, and drawTick's third argument. They probably cast or unbox, and a leftover ColorValue2 cast would fail at runtime. Each touched file that declares Color locals needs the Color import. A test should check that the gradient stops and a ComboState carry the same packed color values as before, including the 0.25 and 0.08 alpha cases.